The test for TrafoTest's output runs the program twice, once for each expected fragment. When a check fails, JUnit reports only that a condition was false, with no hint of what was printed. Run it once, check both fragments, and show the captured output on failure.

Right now programsPrintTheirResults calls run(() -> TrafoTest.main(...)) separately for each assertTrue, once looking for "axb = " and once for the "2*m = {{0.0,2.0,4.0,6.0}," line. Running the program twice does the same work twice. If the output is ever not the same from one run to the next, the two checks are not looking at the same text. Worse, a failing assertTrue with no message tells me nothing about what TrafoTest actually printed. With a matrix format check like this one, that is exactly what I need to see.

I'll store the result of a single run in a local string. Then I'll assert both contains checks joined with && in one assertTrue, passing the string as the failure message so the full output shows up in the report. I considered keeping two separate assertions on the stored string, but one combined check keeps the test compact, and the message shows the full output, so either failing fragment can be read off it. The Matrix2X2 and Matrix3X3 checks each look for only one fragment, so they stay as they are.